When a user enters the code of a TV that is idle (nothing is being cast to it) and taps share/cast, they should be offered a choice of what to cast. That choice should appear as a sheet anchored at the bottom of the screen, drawn on its own background surface, and it should dismiss cleanly with its close button. The existing cast test needs to cover this so the behaviour does not regress.

The cast flow in ProfileAndCastJobsTest already covers a TV code that belongs to a device in a meeting: tapping bt_share_cast leads to a request for the meeting's simple_info. It does not cover a TV that is registered but idle, which probably means the cast-type picker, ShareCastTypeSelectDialog, is never exercised. The requirement is that the picker shows as a bottom sheet with a surface of its own. A check that the fragment exists is not enough, because a picker that opens full-screen or centred, or with no background, would still pass.

I register an idle device through MeetingHomeRoutes.addDevice("582913", ""), with the empty second argument standing for no meeting. I set the code, wait past the debounce with the same 1100 ms sleep the test already uses, tap share, and wait until the dialog is found in the activity's fragment manager. To pin down the layout, I read rl_docs's on-screen y and require it to be more than half the sheet view's height. I also require the row's parent to have a non-null background. Then I tap tv_close and call idle() so the rest of the test begins with no dialog on screen. I include the y and the height in the assert message so a failure shows the numbers.